When a scanned LP record has a case quantity of zero, the cases field on the scan-LP-number screen either crashes the screen or shows a meaningless value. It should show blank in that case, and normal records should keep showing quantity divided by case quantity.

After a successful lookup, the fragment binds the result to the view model. It then fills tvQtyCases with Helper.normalizedDecimalValue(data.quantity / data.caseQty). The comment gives the example of 120 and 24 giving 5. Nothing checks caseQty first. Some records probably have no case size set, and then the division breaks. If the fields are integers, that is a divide-by-zero exception. If they are floating point, it gives Infinity or NaN on screen. The field types still need a look, but neither result is acceptable.

I guard inline: when caseQty is 0, I set the text to an empty string, and otherwise keep the current expression. A blank is more honest than a made-up 0, because a case count does not exist without a case size. I do not touch the rest of the branch, so showProductDetails and the image load still run. A negative caseQty is not handled by this check. A test should pin down that caseQty 0 yields empty text with no exception, and that 120 over 24 still shows 5.